The task center fragment does not build. It imports an alert test task adapter that probably no longer resolves, and the throttled click handlers on the complete button and the daily sign-in entry use a lambda shape that the click helper does not accept. The screen should compile again and behave exactly as before: tapping either view still triggers the make-avatar action.

Right now the fragment imports app.task.alert.AlertTestTaskAdapter alongside app.task.ui.TaskAdapter. The alert adapter probably no longer resolves. Rather than renaming every use in the file, I'll import app.task.ui.TaskAdapter a second time under the alias AlertTestTaskAdapter, so the existing references keep their name. Kotlin allows the plain import and the aliased one to sit side by side. I still need to check that each spot using AlertTestTaskAdapter only calls members that TaskAdapter actually has.

The two listeners on taskcenter_complete_btn and markter_daily_signin are written as `{ _ -> getAvatarAction(R.id.buttonMakeAvatar) }`, which is a one-parameter lambda. The Kotlin extension ViewUtils.setThrottledClickListener(view, action: () -> Any?) takes a zero-argument action and forwards it. Both handlers ignore the clicked view anyway, so dropping the parameter loses nothing, and both call sites become plain zero-argument lambdas. Throttling stays inside ViewUtils. The sibling extension file is also gaining a setClickHandler wrapper in the same style, which keeps the call shape consistent elsewhere.

Nothing else in onViewCreated changes. The sign-in visibility still shows the entry only for types 2, 3 and 4, and updateSignInType still runs before signInType is read. A test should check that the fragment compiles, that clicking each view invokes getAvatarAction with R.id.buttonMakeAvatar, and that the visibility rule for signInType holds.